Image loading for additional-options adapter items can stall. If a new image request comes in just as the background dispatcher finishes its queue, the request may never be picked up until some other request arrives. Every queued image load should always get dispatched.

The dispatcher loop takes the next entry from itemsTaskInfo_NEW inside a synchronized block. When it finds nothing, it breaks out, and only the finally block clears the static tPool. Between that break and the finally, AddItemImageTaskInfoNEW can add an item, see tPool still set, and decide not to start a new dispatcher. That item then sits in the queue. The existing comment even admits that tPool stays set "only until finally clears it", so the window is known. There is a second problem: finally sets tPool to null without checking, so an old dispatcher that is exiting could wipe out a reference to a newer one.

My fix is to clear tPool inside the same lock, at the moment the queue is found empty, so the empty check and the "no dispatcher" state change together. I still need the finally, because the thread can leave another way, for example by interrupt. So the finally takes the same lock and clears tPool only when it still equals this. The plain-null assignment goes away. I'm assuming AddItemImageTaskInfoNEW reads and sets tPool under itemsTaskInfo_NEW; I still need to check that. A test should call add at the moment the queue becomes empty and confirm the image still loads. It should also confirm that an old dispatcher's exit leaves a newer tPool untouched.